The new password-protected mail feature has no dedicated error messages. When a recipient enters the wrong password, or when opening or processing the mail fails, users should see a clear, localized message for that case rather than a generic or unrelated board error.

The exception key enum currently ends with the board entries, closing at INVALID_POST_STATUS. Each constant pairs a name with a message key. The board constants use "board."-prefixed message keys that differ from their names. Nothing covers mail, so the secure mail service being written has nothing fitting to pass to BadRequestException or NotFoundException. I could reuse an existing key, but none of them describes a wrong password or a failed mail operation, and the user would see a misleading message.

I am adding two constants: a general mail processing failure and a wrong secure-mail password. For these, the name and message key are the same string. That means swapping the semicolon after INVALID_POST_STATUS for a comma and ending the list on the new entries. The message bundles probably need matching entries under mail.process.fail and mail.secure.password.wrong in every locale, and that still needs a look. A test should confirm that both keys resolve to real text. It should also confirm that a wrong password reaches the caller with the password-specific message, not the generic failure.